The editor screen's source refers to classes and methods by unclear short names instead of the real Android support library and Glide APIs. Examples are `android.support.v7.app.b`, `b.a_2`, `c_2`, `f` and builder calls like `a(...)`, `b(...)` and `c(...)`. Some imports point at packages where the classes don't live, such as `WelbeToSession` and `EditorCallback`. A helper named `addStickerToView` actually recycles bitmaps. The activity should build against the real library APIs and read clearly, without changing what the exit dialog, the rewarded-video prompt, background and suit loading, or cleanup on destroy do.

Right now the editor activity builds its dialogs through a type written as `android.support.v7.app.b` with a nested `a_2` builder. It calls `a("Alert!")`, `b(...)`, `a(true)`, `a("No", ...)`, `c("Yes", ...)` and finally `b()` to get the dialog. Background and suit images load through `c_2.b(ctx).f().a(file).a(new f<Bitmap>() {...})`, with a callback method `a(Bitmap, com.bumptech.glide.f.b.b<...>)`. What these names stand for is unclear from the names alone. They only make sense when I line them up with the real support library `AlertDialog` and Glide request APIs, which the project is already moving to elsewhere. `BaseActivity` already uses `AlertDialog.Builder` and `Glide` by name, and the other activities are switching to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `create`, and `Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>())`.

The fix is a one-to-one mapping, not a redesign. Each short call becomes the method it corresponds to:
- title, message and cancelable take the first three builder calls;
- `a(label, listener)` becomes the positive button;
- `c(...)` becomes the neutral button;
- `b(label, listener)` becomes the negative button;
- `b()` with no arguments becomes `create()`.

I keep each button in the slot it occupies today. Whether "No" belongs on the positive slot of the exit dialog is a separate question, and I'm not touching it here. For Glide, `b` is `with`, `f` is `asBitmap`, `a(file)` is `load`, the last `a(target)` is `into`, and the anonymous `f<Bitmap>` becomes a `SimpleTarget<Bitmap>`. Its callback is `onResourceReady`, which takes a `request.transition.Transition`. The `i` fragment type becomes `Fragment`. The `f().a("text")` lookup stays as it is, since the returned type is what matters for the declaration.

I could add a thin wrapper around dialogs or image loading so callers stop touching the library directly. The rest of the codebase just calls the library inline, though, and a wrapper would grow this change beyond making the file correct. The `showRewardedVideoDialog` override should match its counterpart in `BaseActivity`, which is switching to the named builder methods. That means both take the same `EditorCallback`, which lives nested in `StickersFragment`, so the import changes to `com.elrivik.StickersFragment.EditorCallback`. `WelbeToSession` moves to `com.welbeto.util`, the same package the adjustment activity is switching to.

Two renames are about meaning rather than library names. `addStickerToView` never adds anything; it recycles a bitmap if it isn't null and isn't already recycled, so I call it `recycleBitmap`. `onDestroy` keeps calling it for `inputBitmap` and `snapshot` before `System.gc()`. The decoder call becomes `BitmapDecoder.getInstance().decode(...)` with the same context, path and screen bounds. I still need to confirm that `BitmapDecoder` exposes `decode` with that signature. I also need to check that every other caller of the old name, in files I'm not editing here, is updated.

There are edge cases in the Glide callbacks. They already guard on `suitView != null && !isFinishing()`, and that guard stays inside `onResourceReady`. A load that finishes after the activity is closing still does nothing. `StickerLayer.deselectAll()` is already the call used here. The adjustment activity is aligning with it too, so nothing here depends on a `clearSelection` name.

For verification, the first bar is that the module compiles against the real support library and Glide versions. Beyond that, a test should pin down these behaviours:
- The exit dialog is cancelable, has the title "Alert!" and the message asking whether to go back, with "No" and "Yes" on the same slots as before.
- The rewarded-video dialog offers yes and no, and yes hands the callback to `AdManager.showRewardedVideo`.
- Loading a background or suit file delivers the bitmap to `suitView` only while the activity is alive.
- `onDestroy` leaves both bitmaps recycled without throwing when either is null.